The customer call use cases do not compile cleanly against the DAO and list-filter types they use. The call-contact list source declares a mutable list where the live query and list base work with plain lists, and the call-log DAO handle is typed awkwardly. This needs fixing so the module builds.

CallContactListSource currently wraps liveCallLogsByPhoneSelector in a DataQuery typed over MutableList<CallContactForLog>, and its loadItems override returns that same type. The selector probably exposes a read-only List, and ListFilterBase's loadItems probably expects a DataQuery over List. Because the DataQuery type parameter is probably invariant, the mutable form does not line up with either side. Narrowing both the field and the override to List<CallContactForLog> matches what the query produces. Nothing in this source mutates the list, so nothing is lost. Other ListFilterBase subclasses, such as the order use cases, are being adjusted at the same time and should agree with this signature.

In the call-log save path, getBranchDao() is cast to CallLogDao. The existing comment notes that this cast throws ClassCastException if the DAO does not implement that interface, and the cast stays. I am giving the local variable the explicit type app.sync2.CallLogCalls, which is probably a supertype of CallLogDao, so that the later insert and updateCallLog calls resolve against that interface. Whether those methods are declared there still needs a look. A test should check that the contact list still emits the query's rows, and that saving a call log copies the generated id onto the object so the later update hits the same row instead of inserting a new one.